The same things are called by different names in different screens, which makes the code hard to follow and easy to break. The saved-IDs canvas fetches the recording form through a vague accessor, `getForm()`. It clears the collector's "changed" flag with `setChangeFlag`, while other screens use `setChanged`/`isChanged`. Its scrolling-text fade value is `colorStep`, while the song-info canvas calls the same value `color4`. I want one consistent name for each of these across the screens. Scrolling, fading, reloading and recording must behave exactly as they do now.

Today the saved-IDs canvas gets `resultsScreen` from `app.getForm()` in two places. One is the initialisation try block. The other is the options action, which lazily fetches the form when it is null and then calls `stopRecording()` and `restart()`. When the canvas is shown, it rereads the list with `loadSongs()` and then clears the collector's flag with `library.setChangeFlag(false)`. The song-info canvas checks and clears that same flag with `isChanged()`/`setChanged(false)`. The scrolling track and artist strings reset `colorStep` to 0 whenever new text is set, and add 2 to it while the text still overflows. The song-info canvas manipulates the same per-string value as `color4`. It is one concept under two names, and the accessor name says nothing about which form it returns.

I'd rather settle on single names than add aliases. Keeping `setChangeFlag` next to `setChanged`, or mirroring one field into another, would let the two drift apart again. So the form accessor gets a name that says it returns the recording form. The flag setter uses `setChanged` everywhere, matching `isChanged`. The per-string value becomes `textColor` in both canvases. Whether that value is really a colour or a step counter is unclear from the arithmetic. I'm keeping the name change separate from any change in meaning.

This has to be a pure rename, so the arithmetic must stay exactly as it is. That means the reset to 0, the increment of 2, and the -30 offsets. The conditions stay too: `trackWidth - x + 20 < trackStr.width` on the track and `artistWidth - y + 20 <= artistStr.width` on the artist. That strict-versus-inclusive asymmetry is existing behaviour, and I leave it untouched. Elsewhere, the field has to be renamed in the scrolling-text class and the accessor in the midlet. Any other callers of the old names probably need updating too, and I still need to check whether anything else calls `setChangeFlag`.

The first check is that the project builds with the old names gone. A test should also pin down that showing the saved-IDs canvas leaves the collector's flag false after reloading. The options action must still stop recording and restart the form, including when `resultsScreen` was null. Finally, the track and artist strings should scroll, fade and reset on the same frames as before.